The Benefits tab test only proves that benefits are listed and the tab opens. It does not cover two things a member relies on. First, the wallet header should show the wallet's held balance, even for a member with no spending account. Second, a benefit with a validity date should show "Valid till" and that date. Both need test coverage so a regression cannot slip through unnoticed.

Today the test holds a benefits response with one category and two services, "Annual health check" and "Dental check", and no wallet at all. It checks that the dental entry appears. It also checks that the wallet header hides `total_wallet_balance` and `tv_spending_account_valid_until` for a member without a spending account. Nothing checks what `available_wallet_balance` says, or that a service's `configuration.valid_until` reaches the screen. I plan to add a wallet with `available_balance` 2500 to the held response and give the dental service a `valid_until` of "31 Mar 2027". I will build that service first so I can put the date into its configuration. The test will then require "Valid till 31 Mar 2027" on screen and "₹2500" exactly in the header's balance view. That is the rupee sign with no space, unlike the item label, which adds a space and truncates the spending-account balance. The two hidden-view checks stay, so the no-spending-account case is still pinned.

While doing this I also want the benefit item's description, shown when the spending account balance is above zero, to use `txt_available_balance` instead of `available_balance`. That probably matches the string resource the header uses. The rest of the item binding should stay as it is.